The method that scans the current process's maps file opens a reader but never closes it, on success or on error. Each call can leak a file descriptor, which matters if the check runs repeatedly. The reader should always be released, and the returned result must stay the same.

Today the method builds a BufferedReader over a FileReader for "/proc/" + pid + "/maps" inside the try block and reads it line by line. Nothing ever closes it. If the loop finishes normally or an exception is caught and printed, the underlying file stays open until the garbage collector gets to it. The cause is simply that the reader's lifetime is tied to nothing. I hoist the declaration of reader above the try, initialised to null, and close it in a finally block. I would prefer try-with-resources, but I'm not certain the project's Java source level and minimum Android version allow it. The explicit finally matches the existing style and works either way.

There are two edge cases. If the FileReader constructor throws, reader is still null, so the null guard is needed. If close itself throws, I swallow the exception so it cannot change isHook or escape the method. The catch comment already treats an unreadable file as a false result. A test should call the method many times and check that the process's open file descriptor count does not grow. It should also check that the boolean result is unchanged on both a readable and an unreadable path.